In the ID-photo print screen, two local variables have names that mislead readers. The value that holds the amount saved on multi-copy orders is called as if it were a subtotal, although it is the discount shown to the user as "已优惠¥…". The layout params for the photo container are named only "layoutParams2". Anyone reading the pricing or layout code has to work out what these variables really hold. The names should say what each variable holds. Pricing, the displayed text and the layout must not change.

In the copy-count update method, a float named mSubtotal starts at 0. When copies is above 1, it is set to 0.2f times totalPrice plus 3.88f if copies is at most 2, and to 0.3f times totalPrice plus 3.88f otherwise. Later, if it is positive, it is rounded HALF_UP to two decimals and shown in tvDiscount with the "已优惠¥" prefix. The value is the saving, not a subtotal, and the "m" prefix suggests a field when it is a local. The comment above the branch already calls it the shown saving, with 7.88 for two copies and 12.88 for three at price 10. So "discount" matches both the comment and the view it fills. In the photo-sizing code, layoutParams2 sits next to layoutParams, which belongs to ivPhoto. The second one sizes layoutPhoto to screenWidth minus w by h plus twice the dp margin, with a 15dp left margin, so "containerParams" says which view it belongs to.

I'm keeping this to a pure rename and not restructuring the discount logic. The comment's example and the displayed totals rely on the current arithmetic, and any change there is a separate decision. A new field was possible but is not needed. Both variables are method locals, so nothing outside these methods refers to them. I still need to check that "discount" doesn't shadow a field of the same name in the activity, since a clash would quietly change which value is read.

Since nothing should change in behaviour, a test should pin the output. At price 10, one copy gives no discount text. Two copies give "已优惠¥7.88", and three copies give "已优惠¥12.88" with the total set in tvTotalPrice. The container keeps the same width, height and left margin.